The message-sending web service calls crash when the server answers with something other than a normal SOAP response body, for example a fault. Instead of the app going down, these calls should treat such a response as a failed call, like other failures, and still log what came back so the problem can be looked into.

In three methods of WebServiceHelper, after the transport call, the code casts envelope.bodyIn straight to SoapObject. Transport errors are caught and printed, but nothing checks what bodyIn actually is. When the server returns a fault, or nothing usable, bodyIn is probably some other type, so the cast throws a ClassCastException and takes the app down. Two of these methods send a message to a user or to a room. The third one around line 330 does the same kind of call. Shortly after the cast, each method already checks `if (result != null)` before reading property 0 and leaves strResult null otherwise.

The smallest fix is to assign result only when bodyIn is a SoapObject. Any other type then takes the same path as a null body. I would rather not wrap the cast in its own catch, because that hides the problem and is noisier. I also don't want to change what the methods return. The Logger.info lines keep printing envelope.bodyIn, so a fault still shows up in the log. I still need to confirm that result starts as null in each method, so the unassigned case really is null. A test should give each method a non-SoapObject bodyIn and check that it returns its failure value without throwing.